Remove the redundant explicit casts around calls whose return types already match what the caller needs. Examples are the cast to i4.e_2 around r6.l0_2.A(...) in the player video-height sizing and the ArrayList casts on path.Y in icon builders. The casts add noise and hide the real types. Behaviour should stay exactly the same.

In the player layout, the video height is the smaller of a 16:9 height from the box width and the box height minus 170. That value is passed with a floor of 160 to r6.l0_2.A, which is probably a max over two i4.e_2 dp values. The result is wrapped in a cast to i4.e_2 before its X field is read. If A is declared to return i4.e_2, the cast does nothing, and the field access compiles without it. I'll drop it here and at the matching corner-radius call in the box layout, where A is applied to the radius and zero.

The icon builders have the same pattern. They cast path.Y to ArrayList before handing it to d3.e_2.a. I still need to confirm that the field's declared type fits the method's parameter. If it does, removing the casts leaves the java.util.ArrayList imports unused, so those go too. Nothing about runtime values should change. A check should confirm that the video width is still 16/9 of the clamped height, for example a height of 180 giving a width of 320, and that the icons render as before.